The stop-info fields are crossed: the stop guid is stored as the line guid, the stop code as the guid, and the line guid as the code. The rows saved come out right only because the watch save is crossed the same way. Each getter should return what its name says, and the stored columns must not change.

Today the bus query handler fills a StopInfo by calling setLineGuid with sGuid, setGuid with sCode and setCode with lGuid. BusWatchDao.saveWatch then writes s_code from getGuid, s_guid from getLineGuid and l_guid from getCode. Those two mix-ups cancel out, so the stored row is correct. The StopInfo constructor follows the same crossed pattern: its first argument goes into guid, its second into lineGuid and its third into code. The data is fine, but any new code that trusts a getter's name reads the wrong value. I could leave the fields alone and only add comments, but that keeps the trap in place. So I am renaming the uses end to end.

The handler and saveWatch must change together, or the s_code, s_guid and l_guid columns get swapped. The constructor becomes (code, guid, lineGuid). Measured against the handler's current layout, its argument order still means stop code, stop guid, line guid, so existing callers probably keep working. Every constructor call and every other reader of getGuid, getCode and getLineGuid still needs a look. A test should fill the params and save the result, then check that each of the three columns holds the matching param. It should also check that each constructor argument comes back from the getter with the same name.